The message view holder code in the chat UI is hard to read because many local variables and parameters carry unclear or misleading names. Some are capitalised like class names (a StringBuilder called Date, parameters called BottomMargin and Listener), and click-handler parameters carry leftover suffixes like view3. Related holders have the same issue, with names like x, value1, actionLayout2 and formState. The names should follow normal Java conventions and say what each value holds. Nothing about behaviour should change; this is a readability cleanup.

In MessageViewHolder, the time-label code builds "date, time" in a StringBuilder named Date. That name looks like a type and can easily be confused with java.util.Date. setBottomMargin and setListener take parameters named BottomMargin and Listener, which read like class names. The anonymous click handlers that call listener.selectAgent(choice), along with the similar title handler, name their View parameter view3 even though it is never used. I want lower-camel names that describe the value: dateTime for the builder, bottomMargin and listener for the setter parameters, and plain view for the click callbacks. The setters already write through this., so having the parameter shadow the field is fine.

I am renaming rather than restructuring. For example, I could have replaced the StringBuilder with simple concatenation, but that would mix a logic edit into what should be a pure rename. Each rename has to cover every use inside its scope. An anonymous class parameter named view could shadow an enclosing variable of the same name, so I still need to check that the handler bodies don't reach for an outer view. As far as I can tell, they only use listener and choice or the title.

The same cleanup applies to the other holders. In EmailInputHolder, formState becomes adapter and value1 becomes enteredText. In DetailedMessageHolder, the bind parameter x becomes message and the assignment is written as this.message = message. A rename of messageWidth there also needs checking against how the value is actually used. In StatusMessageHolder, actionLayout2 becomes statusAction. No test should see any difference: the existing rendering and click tests should pass unchanged, and a compile check is the main guard.